The test host can only drive the app through direct performClick calls on specific views. Those calls skip touch dispatch, so they cannot show whether a closed or hidden now-playing panel still swallows touches meant for the song list beneath it. We need tests to tap views the way a real finger does, through the window, so that this kind of touch-interception bug can be caught and guarded against.

Right now the Host helper clicks things by looking up a view and calling performClick on it, then idling. That ignores hit-testing. A view that sits on top, such as a now-playing overlay that was slid down or closed with back, could still be catching touches, and a test would never notice. To check that touches reach the list below, I have to inject a real press at the view's on-screen position and let the window decide who gets it. I'll compute the centre from getLocationInWindow plus half the width and height, then send an ACTION_DOWN and an ACTION_UP (50 ms later) to the activity's decor view. I use the decor view rather than the target view itself, because routing from the top is the thing under test.

One catch is that a ListView item's click is probably posted only after the pressed state has been shown. An immediate idle may therefore not deliver it. So after the UP I advance the main looper by ViewConfiguration.getPressedStateDuration() and then idle as usual. The test should slide the panel down, tap a row and assert the song changed. Then it should open now playing, press back, wait, tap another row, and assert that song name is correct and that playback is still running.